In AddBuyInfoActivity and several similar activities, the request code for the storage permission prompt is called MY_PERMISSIONS_REQUEST_CALL_PHONE2. That suggests a phone-call permission, but the prompt actually asks for WRITE_EXTERNAL_STORAGE. The code should be named for what it requests, so readers aren't misled when handling permission results.

AddBuyInfoActivity declares a private static final int request code with value 7. Its doc comment already says it belongs to the storage permission request in choosePhone. The permission check passes that code to ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE, and calls choosePhoto directly when the permission is already granted. The CALL_PHONE2 name looks copied from a phone-call permission and does not match this use. I'll rename it to describe storage and leave the value at 7, so any comparison against 7, or against the constant in a result callback, behaves the same.

The same misnamed constant appears in UploadGoodsInfoActivity (value 4), BuyRecordActivity, ConfirmGoodsInfoActivity, AddUserCertActivity and FillGoodsInfoActivity. I'll rename it everywhere with the same new name and keep each value unchanged. Each declaration is private, so there is no cross-file reference. Still, onRequestPermissionsResult in each class probably needs a look, since it may use the old name. The program's behaviour should not change, so a compile plus a quick check of the permission flow is enough.